The round toggle button in the peer selector is built on its own private glass types: its own colour provider, glass drawable and drawable factory. These duplicate what the action bar already uses, so the button can drift from the rest of the glass UI in both look and colour. The button should take its glass background and colours from the shared action-bar glass classes, and its icon should follow the action-bar title colour. It must still work when no glass factory is given, and it should keep a standard 48dp touch area whatever the drawn circle size.

Today `PeerSelectorButton` can only be built through the static `create`, which calls a private constructor. `create` takes a `factories.DrawableFactory` and a `colors.GlassColorProvider`. If the colours are null, it falls back to `themes.ThemeDrawableFactory.create(resourcesProvider)`. It asks the factory for a background with `createBackground(null, palette, true)` and sets the corner radius to half of `sizeDp`. The icon view is a fixed `sizeDp` square in the centre. `updateColors` refreshes the drawable and tints the icon with the provider's `getIconColor()`. So the button's palette and drawable come from a small set of separate glass types, not from the `GlassBackgrounds`, `GlassColors` and `GlassEffect` classes that the action bar uses. That split is the problem: two glass systems that can disagree.

I will move the button onto the shared types. `create` will take a `GlassBackgrounds.DrawableFactory` and a `GlassColors.GlassColorProvider`, and the background becomes a `GlassEffect.GlassDrawable` made with `factory.create(button, colors, false)` and rounded with `setRadius`. The icon tint no longer comes from the colour provider. It comes from `Theme.key_actionBarDefaultTitle` through the button's `ActionBarDelegate`, so the icon matches action-bar text. The theme helper shrinks in step. It returns a `GlassColors.GlassColorProvider` lambda that yields only the background colour, `key_actionBarDefaultSubmenuBackground`. It has no icon colour and no longer uses `key_dialogBackground` or `key_sheetIcon`.

I could keep the private constructor and the colour fallback, but the shared provider no longer carries an icon colour, so the fallback would not buy much. I will make the constructor public and take only the context and resources provider. The factory becomes optional. With a null factory, no background is set and `updateColors` skips the background. The icon view fills the parent. The circle size is handled by padding: the inset is half the gap between 48dp and `sizeDp`, clamped at zero by `Math.max`. That keeps a 48dp touch area for small circles, and larger circles get no negative padding. Note that `create` no longer calls `updateColors`, so the icon is untinted until a caller does. Callers that depended on that need a look. A null `colors` now goes straight to `factory.create`, and whether every factory accepts null is something I still have to check.

Other code has to follow. The peer selector view and anything else that builds this button must pass the shared factory types. The old `colors`, `drawables` and `factories` glass types are probably left unused and can go once nothing imports them. The fields become public, so the view can reach `iconView` and `background` directly.

The test for the peer selector view moves to a plain Robolectric `LaunchActivity` set up in `@Before`, with the theme-based provider and `GlassBackgrounds`. For the button itself, the test should pin down several things. With a factory, the background is set and its radius is half of `sizeDp` in pixels. The padding equals the clamped inset. With a null factory, there is no background, and `updateColors` still tints the icon with the action-bar title colour without throwing.